The database path "database/jau.sqlite" is typed out by hand wherever the app opens its local SQLite file. That includes the place detail and place media lookups, the listing and detail screens, and every save and delete in the background sync service. If the name or location ever changes, each copy has to be found and edited, and any one that is missed silently reads a different or missing file. The path should be defined once and used everywhere.

Right now each `SiCommon` is built with `Constants.PACKEGEDIRECTORYPATH` plus a literal "database/jau.sqlite". That includes `getPlaceDetailFromLocal` and `getPlaceMedia` in PlaceDetailActivity, the listing, detail and home activities, and every save, delete and read in SyncMasterValues. The directory part already comes from `Constants`, but the file part is a string literal repeated in more than a dozen places. A comment in HomeActivity says the path must match what `createDatabase` copies and `createDbObject` opens. Right now only copy-paste keeps that true.

The fix is to put the relative path in one constant, `Constants.DBNAME`, next to the existing directory constant and use it at every call site. I prefer that to a static helper that returns a ready `SiCommon`. It is the smallest change, and it fits the pattern the code already follows for the directory. The value has to stay exactly "database/jau.sqlite" so existing installs keep opening the same file. I also need to check whether `createDatabase` and `createDbObject` hard-code the string too, and move them over if they do. Behaviour shouldn't change at all. A good check is that the category list, place detail, media and a sync cycle all still read and write the same database.